The init progress dialog in InitFragment misbehaves when optional steps are skipped. If a dialog does not add the rows for 制度, the second row or the map, progress updates for those steps either crash on a null row or mark rows belonging to an earlier dialog. Updates for steps without a row should be ignored.

When the dialog is built, progressTotal is reset, the system row is always added, and the other rows are added only when their flags are set, such as isUpdateZd for the 制度 row. The fields zdProgressView, dcProgressView and mapProgressView are only assigned, never cleared. On the first dialog an optional step that was never added leaves its field null, and updateProgressItem calls findViewById on it and fails. On a later dialog the field still holds the row from the earlier dialog, so a progress event for that step updates a stale view. The comment in the switch at case 2 already admits both cases.

I will clear those three fields next to the progressTotal reset, before any rows are added, so a skipped step always leaves null. I will also have updateProgressItem return early on a null view, so events for steps without a row do nothing. The comment can then mention only the null case. The system row is always assigned, so it needs neither.

Tests should cover two cases. First, a dialog without 制度 receives a case 2 event and nothing crashes. Second, a dialog with that row is followed by one without it, and the old row stays unchanged.